Composable content in this file, and in several sibling UI files, materializes the modifiers for its layout nodes through helpers on unrelated classes: `Button2` in some places and `LayoutModifiers` in others. That makes the code hard to follow. A reader sees a button or layout helper doing core Compose work and cannot tell that the call is the standard modifier materialization step. All the row, column and box node setups should route that step through one recognizable home tied to Compose's own modifier API. Behaviour must stay exactly the same.

Each layout emission in ContentLambda13 repeats the same sequence. It remembers a row or column policy, reads `compoundKeyHash`, takes `currentCompositionLocalMap()`, and materializes the modifier. Then it calls `startReusableNode`, and if `composer.inserting` it creates the node before the setters run. The materialize step currently goes through `Button2.materialize(composer, modifier)`. The other files do the same, except that some call `LayoutModifiers.materialize` or `LayoutModifiers.J`. So the one operation has at least two unrelated owners, and neither name explains what it does. It probably resolves composed modifier elements against the composer, which is what Compose's `ComposedModifierKt.materialize` is for.

The fix I want is to call `ComposedModifierKt.materialize(composer, modifier)` everywhere and import `androidx.compose.ui.ComposedModifierKt`. One option is to rename the method on `Button2` or add a forwarding alias there. I don't like that, because the helper would still live on a button class and the other sites would still differ. Pointing at the Compose-owned entry point removes the ambiguity for every caller at once. Before that, I still need to check that the `Button2` and `LayoutModifiers` versions really match it, with the same argument order and return value. If they do, the `Button2.materialize` method can probably be dropped once no callers remain, but I will confirm that first.

In this file there are four sites: the two outer row and column emissions, and the nested row and weighted column further down. Only the receiver of the call changes. The argument passed in stays the same at each site (`rowModifier`, `modifier`, `rowModifier`, `weight`), and so does the order of `startReusableNode`, `createNode` and the setters. That order matters because node nesting relies on it. Elsewhere the same swap is needed in ComposeContentLambda3, BonjourComponents, LambdaDispatcher4 and ProfileEditorContent. In BonjourComponents the `ColorUtils.withAlpha` calls also become `Color.copyWithAlpha` for the same reason, so the Compose-owned API is used directly. Any remaining `Button2.materialize` or `LayoutModifiers` callers in other files need a search as well.

A test should compose each of these screens and check that the node tree and applied modifiers are unchanged. In particular, composed modifiers such as click handling and the padded or weighted layouts should still take effect after materialization. Recomposition should reuse existing nodes and not create new ones.